The peer protocol handler no longer fits the classes it talks to. The peer access manager has been replaced by the proxy manager, and the send queue, contact filter, connector, connection and identity cache now expose different method names. PeerData still calls the old ones, so the client cannot build and peers cannot connect. PeerData should use the current names so that the handshake and key exchange, identity checks, proxy requests and reverse calls, callback handling and IP notifications all work as before. This should bring it in line with PeerThread and HTTPProcess, which already use the current names.

PeerData drives the whole peer conversation. In the hello and key states it reads the local key material from the send queue through getPublicKeyData and getSessionKeyData, stores what the peer sent with setSessionKeyData, and passes the public key and vector to setRemoteKey. When parseIdentity fails it calls contactFilter.matches(r, isInitiator, 8) to decide whether to scrub the initiator IP. It reaches the access manager for a callback registry (bindThread, storeRequest), callback times, setPeerIP and getLocalIP, and a pending-proxy table (addPending, removePending). It also calls connectOnlinePeer and updatePeerIP on the connector, getRemoteIP on the connection, and verifyPeer on serverState.

Those names have gone. QnextServer now holds a ProxyManager where it used to hold a PeerAccessManager. PeerThread already uses getProxyAddress, getStatus().addThread/removeThread, removeProxy and reassignThread. HTTPProcess already uses getHostAddress2 and checkBan(thread, false, 1). PeerData is the file that still speaks the old vocabulary, so the cause is plain drift between it and its collaborators. It is not a logic bug in PeerData.

I plan to move each call site over to the current API and leave the logic alone. Another option is to add forwarding methods under the old names in the send queue, filter and manager. But the neighbouring files have already been migrated, and keeping two names for one operation would spread further. The alias fields QnextServer adds are for application and event-handler references, not for these calls, so they are no help here. The mapping is: getLocalPublicKeyHex and getLocalKeyHex for the outgoing key strings, installForeignKey for the incoming session key, and completeKeyExchange for the public key plus vector. checkBan replaces matches, keeping the same arguments and still gating scrubInitiatorIp. getCallbacks().complete and getCallbacks().register replace the registry calls, and getStats().recordAttempt replaces the callback-time stamp. addProxy and getProxyAddress replace setPeerIP and getLocalIP. getInfo().resetProxyIp and getInfo().removeState replace the pending table. startSignal, updateClientAddress, getHostAddress2 and isValidIdentity replace the remaining calls.

A few spots need more than a rename check. The 443 proxy condition used to read "not isProxyDisabled", and the new code reads "not isProxyRequired". I need to confirm the new method's meaning so this branch does not flip for users listening on 443 without connection flags 6 set. In the responder key path, the old code set the session key and then sent getSessionKeyData back. Now it installs the foreign key and sends getLocalKeyHex, and I should make sure the string sent is still the one the other side expects. getProxyAddress now feeds three places: the type 25 wrapper, the proxy debug line and fields[4] of the identity. Those three should stay consistent with what PeerThread sends in its type 39 message.

The proxy and proxy-message handlers share a pattern. On the unknown-node and not-online failures they record state and reply 23 or 36. On success they clear that state before enabling the proxy or sending the reverse call. Only the recording and clearing calls change, so the reply codes and return values stay as they are. Other callers of the old access-manager methods probably exist elsewhere and still need a look.

Tests should cover a full handshake between an initiator and a responder through the hello, key-sent and keyed states, with identity exchanged at the end. They should check a proxy request for an unknown or offline uid (reply 23) and a proxy-message request for one (reply 36), confirming state is recorded and then cleared once a later request succeeds. They should also check that an identity whose uid, host address and session fail isValidIdentity is rejected, and that the 443 proxy branch fires under the same conditions as before.